When a vCard field's value contains a colon, such as an organisation named "Acme 24:7" or a URL, the parser cuts the value off at that colon. Values should come back whole, colons included, so that contact details are shown correctly.

VCardParser splits each line on every ':' and so drops everything after the second colon. A line like "ORG:Acme 24:7" yields only "Acme 24". In a vCard, only the first colon separates the key from the value. I am limiting the split to two parts so the value keeps any colons it has. A line without any colon still produces a single element, and the existing skip for such lines probably still applies, though that needs a check. Rewriting the loop around indexOf would also work, but the limited split is the smallest change and keeps the key matching as it is.

The existing test vCardGivesNameCompanyPhoneAndEmail only covers a company without colons. I am changing its ORG value to "Acme 24:7" and asserting that getCompany returns the full string. The name, telephone and email assertions stay as they are, so they confirm that ordinary fields are unaffected.